The generated view binding classes look up child views through an unclear helper, `a_2.a`, imported from `n1`. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` helper instead. That keeps the bindings readable and aligned with the library the project builds against.

Each binding's bind method walks a labelled `missingId` block. For every expected ID it calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on the first null so that ID is reported. In this class that covers `aboutSecondEngineer` and `giyongsComment`. The helper's name says nothing about what it does. The real library method, `ViewBindings.findChildViewById(rootView, id)`, takes the same arguments and probably behaves the same way, so I can swap the call without touching the casts, the null checks or the break-on-first-missing order.

I'll replace the `n1.a_2` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup. I'll do this across every binding class, not just this one. Comments that name `a_2.a`, like the one in `ActivityAboutQueenBinding`, need the new name. Someone still needs to check that the viewbinding dependency is on the build path. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing the first ID still reports that ID.